The weight report button on the fruit system test screen has no test. With zero focus days it should report a focus-day count of 0 and list the fruits unlocked from day 0 with their drop weights and chances. That output should be pinned down so future changes cannot silently break it.

The existing tests in this class go through `open()` and `press(...)` and read `secondState` for a button's result, for example the "⚠" button's message when no blind boxes are left. The first button, labelled "===", runs the weight report (probably `fruitWeightReportTask`), but nothing checks its text. I will add one test in the same style: open the screen, press button 1, and take the string value.

The chances are the fragile part. A month's limited fruit may join the pool and share the chances, so the percentages probably depend on the date the test runs. Comparing the whole report would then break from month to month. Instead I will assert two things with `contains`. First, the header shows the cumulative focus days as 0, which fits a fresh database. Second, a common fruit, the tomato (番茄), keeps its base weight of 60, followed by the chance label. I will leave the chance value itself unchecked.